Several Robolectric test classes, OperationsTest and CloudTest among them, each define their own private helpers for tapping an action-mode item or a toolbar menu item and then letting the UI settle. The duplication should go: these taps should be one shared test utility that every screen test can use the same way.

Today OperationsTest and CloudTest each carry private `action(int)` and `menu(int)` methods. Each one builds a RoboMenuItem, passes it to `explorer().onActionItemClicked(null, …)` or `explorer().onOptionsItemSelected(…)`, and then calls `settle()`. The Screen test utility already holds `settle`, `row`, `findText` and `names`, so it is the natural home for these helpers too. Moving them there means they can no longer reach each test's `explorer()` accessor, so they have to take the target fragment as a parameter. `action` needs an ExplorerFragment, because `onActionItemClicked` belongs to it. `menu` only needs a plain support Fragment, since `onOptionsItemSelected` is declared on Fragment, and that lets it work for non-explorer screens as well.

Both helpers are static. They throw InterruptedException because `settle` sleeps. Screen now needs imports for Fragment, ExplorerFragment and RoboMenuItem. In the tests, I replace the local helpers with static imports and rewrite each call as `action(explorer(), id)` or `menu(explorer(), id)`. CloudTest no longer uses RoboMenuItem directly, so its import goes away. The other test classes that are changing probably need the same edit, which is worth checking. Behaviour should stay exactly the same, so the existing test assertions themselves pin this refactor down.